Callers across the app read the banner key through a Java-style `getBannerKey()` getter. That is awkward in Kotlin and inconsistent with how stores expose `bannerKey`. Banner-key access should look like a normal Kotlin property everywhere, so the code reads idiomatically and stays uniform.

In this service, each of the three validation calls to `registrationApi` (`createAltIdValidation`, `getExistingAltIdValidation`, `getExistingLoyaltyCardValidation`) passes `taltelinContext.banner.getBannerKey()` as its first argument. The same getter appears in many other classes: cart management, reservations, Instacart, rewards and order creation. Elsewhere, `TaltelinStore` is already read as `taltelinStore.bannerKey`. The banner type probably exposes the key as an explicit method rather than a property, which is why callers can't use property syntax.

I'll turn the banner's key into a property and switch every call site to `bannerKey`. That includes these three calls and the other files that change alongside. It should be a pure rename. The value passed and the argument order stay the same, so request behaviour should not change. Any Java callers, if there are any, still need a look. The compiler will catch any missed Kotlin call sites. Existing tests for the validation calls only need to confirm the same banner key still reaches the API.